When a homework photo is picked in the update screen, it is forced to 900×900 pixels whatever its shape, so portrait or landscape photos get stretched or squashed before upload. Uploaded images should keep their original proportions at a consistent 900-pixel width. The other image pickers and profile-photo uploads in the app need the same fix.

Right now the picker callback in UpdateHomeworkApActivity decodes the chosen URI with BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap(bitmap, 900, 900, true), and that bitmap field is what gets PNG-compressed and Base64-encoded when OK is pressed. Because the target size is fixed at both 900 width and 900 height, any non-square source is distorted. I'll keep the 900 width and work out the height as 900 * getHeight() / getWidth(). That keeps every upload the same width, which is probably what downstream layouts expect, while keeping the photo's proportions. Scaling inside a 900 box would change the width for portrait images, so I don't choose it. The integer math is done in int. I multiply first so precision isn't lost to early truncation. A very wide, short image could round the height to 0, which createScaledBitmap rejects, so that case needs a look. A failed decode still gives null and throws, just as before.

The comment about the PNG payload says "900×900", so I'll reword it to say the scaled bitmap. The same change applies to the other activities: some use 800 for profile pictures with JPEG, others use 900 with PNG. A test should check that a 1600×1200 source comes out at 900×675 and that a square source stays 900×900.